Bullet type checks in the game scene use bare integers: 0 means a player bullet and 1 means an enemy bullet. Slow-motion updating, the bomb clear and collision dispatch all depend on these numbers, and so do the places that create and steer bullets. Readers have to remember the mapping, and a mismatch would silently break collisions. The checks should say which kind of bullet they handle, with no change in behaviour.

The scene switches on bullet.type in three places. One is the per-frame update. There, type 0 is throttled by isSlowMotion(SLOW_MULTIPLE-3) and type 1 by isSlowMotion(SLOW_MULTIPLE). Another is the loop that hides type-1 bullets and calls addItem(4, ...) for each one. The last is collision handling. Type 0 is tested against the enemy layers through collidesBulletEnemy, and type 1 against the player through collidesBulletPlayer, but only while isBossDown is false and the player is visible. The numbers only mean something because Player.addBullet sets type 0, Enemy sets type 1, and Bullet's homing switch reads the same values. Nothing enforces that these places agree.

I'll use named constants on GameData, BULLET_PLAYER and BULLET_ENEMY, and change every writer and reader to use them. An enum would be stricter, but type is an int field that is cloned from the dataBullet templates, and the rest of the codebase already keeps shared constants on GameData. The constants must be compile-time static finals so they stay valid as case labels. Their values have to stay 0 and 1 so the templates and any other integer checks still behave the same. The other switch arms, which per the comment never update but are still removed once invisible, stay untouched. A test should confirm that player bullets still damage enemies, enemy bullets still hit the player, and the bomb still turns only enemy bullets into items.